The privacy screen's fragment is cluttered with redundant nullable casts and not-null assertions on the host activity and its status view. A leftover view variable is also named `parent` while the real parent is called `vg`, which reads backwards. The code should be simpler and easier to follow, and behaviour should stay the same, in step with the cleanup going on in the other dashboard fragments.

In the status-update block I already cast `activity` to `DashboardActivity?` and assert it with `!!` through `setCurrentScreen`. The code then casts it again twice to reach `statusView` and `resources`. After that first `!!` Kotlin smart-casts the local to non-null, so `activity.statusView.text` can be written directly. HomeFragment's call site is also losing its `!!` on `statusView`, which suggests `statusView` is non-null in `DashboardActivity`. I'll confirm that before dropping the assertion. The menu-button branch has the same pattern. It uses `as DashboardActivity?` followed by `!!`, while the tag line just after it already uses the plain cast. A plain `as DashboardActivity` throws on null just as `!!` does, and the surrounding try/catch prints either exception, so behaviour doesn't change.

In the view-recycling block, the fragment's previous view is stored in a local called `parent`, and its real parent ViewGroup is called `vg`. I'm renaming them to `oldView` and `parent` so the `removeView` call says what it does. The logic is unchanged: `requireView()` is only reached when `view` is non-null. No other files depend on these locals. A quick manual check is enough here: open the privacy screen, see the app name in the status bar, and see the back icon and its tag on the menu button.